Saving a searched contact to fuzzy-search history is broken. The listener calls setters that ContactFuzzy does not appear to have, and the saved id may not come from the contact being handled. The saved record should carry the correct id, name, number and operating state.

The listener builds a ContactFuzzy and hands it to database.saveContactFuzzy. Today it fills it with setContactId, setContactName, setContactNumber and setContactOperating, all read from activity.contacts. ContactFuzzy's accessors probably carry a ContactFuzzy prefix (setContactFuzzyId and so on), so these calls don't line up with the class. I'll switch to those names rather than add plain aliases to ContactFuzzy, which would leave two names for each field. I'll also take the id from the local contact instead of activity.contacts, so the stored id is that of the contact being handled.

Name, number and operating still come from activity.contacts. I need to check that this and contact refer to the same record, or a saved entry could mix fields from two contacts. The related cleanup in ContactTable, which had column reads shifted by one, and Contact.contactName becoming a String also affect what ends up stored. A test should save a fuzzy contact from a known contact and read it back, checking each field matches. A round trip through ContactTable's toContentValues and its cursor mapping should return identical values for every field except contactExtra, which neither of them carries.